A chest boat's contents and wood type must survive a save and reload. Today nothing checks that a chest boat written out to NBT comes back with the same variant and the same items in the same slots. Without that check, a regression could quietly wipe player inventories stored in mod chest boats.

The boat test creates a ThePentaptrhonModChestBoat and sets it to LIGHT_YELLOW_WOOD_PACKS_CHEST_BOAT. It then adds the boat to the level and breaks it with a "Breaker" damage source. The test reloads a plain boat and checks its variant, but it never round-trips the chest boat. I want to put a stack in a slot, say five THEHYPERWEBSTER in slot 3. Then I save the boat with m_20240_ into a fresh CompoundTag and load that into a new chest boat with m_20258_. The check is that the variant, the item and the count all come back.

I compare the item with assertSame because it should be the registry instance from THEHYPERWEBSTER.get(). I check the count too, so a stack trimmed on reload fails. I do the reload before the boat goes into the level, so the drop checks later in the test still run on the original boat. The entity classes now call .get() on the registry entries passed as the drop-item supplier, so the test should hold up against that change as well.